Event codes for the home screen and elsewhere are bare numbers, such as 4176 for switching the bottom shop tab between tb, pdd, jd and vip. Readers cannot tell what a code means or which senders and listeners belong together. Each code should have a readable name shared by senders and subscribers, with runtime behaviour unchanged.

Today the bottom type provider's click handler marks the tapped tab and posts an EventMessage<String> with the literal 4176 and a shop type of "tb", "pdd", "jd" or "vip". The home tab fragment switches on the same literal to reload goods from page 1. The web auth activity also posts its result text under 4176, and the fragment only copes because it skips any data that is not a shop type. Nothing in the code ties these sites together, so grepping numbers is the only way to trace a flow. The same kind of literal appears for banner change, address choice, pay success and other events.

I am giving each code a named constant in EventBusUtil and using it at every sender and at the subscriber's case labels. The constants must be static final ints so they still work in switch statements. Their values must match the old numbers exactly, so this stays a rename. The bottom tab constant and the Taobao auth constant end up with the same value. Separating them would change behaviour, so I leave that for its own change and note it next to the fragment's case. A test should check that each constant equals its former number and that tapping each tab still triggers a page-1 reload.